Several Robolectric test classes each carry their own copy of the same four-line setup that marks the active network as having internet. This duplication makes the tests noisy and risks drift if the app's online check changes. Tests should share one way to go online.

Right now this sign-in test, and several other screen tests and drivers, repeat the same steps inline. Each gets the ConnectivityManager from the application, builds ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and calls setNetworkCapabilities on the shadow for manager.activeNetwork. The app's isOnline check probably reads exactly those capabilities. If that check ever moves to a different signal, every copy has to be found and edited.

I'll put one top-level function in the shared com.zenvevio test package that does those steps. It gets the application from RuntimeEnvironment, so callers don't need their own app reference. Here the inline block becomes a single call to goOnline(). The online() helpers and the @Before setups in the other classes delegate to it too. Classes in subpackages need an import. The now-unused ConnectivityManager and shadow imports probably stay until someone cleans them up. Behaviour must stay identical, so the existing tests themselves show whether it does: the sign-in test still has to reach the main screen.